Several fragments, including the tomato list screen, still pull their helpers from stray packages such as `util`, `apputil` and `M2`. Those helpers have names and method spellings that differ from one file to the next. The tomato countdown is also built on scheduler and observable calls whose names are unclear. This makes the fragments hard to read and keeps them tied to helpers outside the app's own `com.dormetec.Dormetec.utils` package.

The tomato fragment should use the app's shared utilities for resources, EventBus and dimensions, and use plain RxJava types for its countdown. Every screen should keep behaving the same.

Right now the tomato fragment imports `DensityUtil2`, `EventBusUtil`, `LoadingHelper` and `ResourceUtil` from a bare `util` package. It uses them in a few places:
- `dueText` and `showDeleteDialog` get strings with `ResourceUtil.getString`.
- `initView` calls `EventBusUtil.register` and `onDestroy` calls `EventBusUtil.unregister`.
- The retry branch of the click handler calls `LoadingHelper.retry(false)`.

`runCountdown` builds its timer with `l7.j_2.H(0, 4, 0, 1, TimeUnit.SECONDS)` and schedules it through `u7.a_2.c()` and `n7.a_2.a()`. What those names mean is unclear from the code itself. The sibling fragments have the same problem with other packages: `apputil` in the Wi-Fi channel fragment and `M2` in the device list.

I want every fragment pointing at one set of helpers in `com.dormetec.Dormetec.utils`, using the same method names everywhere. Across the related fragments I'm standardising on these mappings:
- `ResourceUtil` becomes `ResourceUtils.getStringRes`. The device list fragment used `getResString` and this one used `getString`, so both go to the same call.
- `EventBusUtil.register` becomes `EventBusUtils.registerIfNeeded`.
- `EventBusUtil.unregister` becomes `EventBusUtils.unregister`.
- The `LoadingHelper` calls become `FragmentUtils.setBackEnabled(false)`.

That last mapping is the one I'd look at hardest. In this file the old call was `retry(false)`, and in the device list it was `setLoadingVisible(false)`. Both now land on the same `setBackEnabled(false)`. I still need to confirm that the retry button on the tomato screen still does what users expect, not just that it compiles.

For the countdown, a plain RxJava call says what it is: `io.reactivex.Observable.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS)`. It subscribes on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`, using fully qualified names. The device list's one-second delay gets the same treatment with `Observable.timer`. I'm leaving the chained `.W`, `.L` and `.R` calls as they are, since the `Consumer` body and its tag check don't change. That check compares `(Integer) tv.getTag()` against `position`, so a recycled row never gets another row's ticks. Whether those short method names resolve against the stock RxJava `Observable` still needs a look. Rewriting the chain with `subscribeOn`/`observeOn`/`subscribe` is the tidier option, but that is a wider change than this pass needs.

On registration, moving to `registerIfNeeded` suggests the new helper guards against double registration. That matters if `initView` can run more than once for the same instance. `onDestroy` still unregisters before calling `super`. The `DensityUtil2` import moves to the shared package as well; in the aid-sleep fragment its `dpToPx`/`dipToPx` calls become `dp2px`. Any density call in this file must use the method name the shared class actually exposes.

Other fragments change in step: Wi-Fi channel custom, device list and aid-sleep list. In the Wi-Fi channel fragment `ToastUtil.show` becomes `showToast`, `ScreenUtil` becomes `WindowUtil`, and `DeviceUtil` becomes `CommonUtil`. `PreferenceUtil` stays in `apputil` for now. The device list also loses its duplicated `BaseFragment` import.

For tests, I'd pin down `dueText`:
- a zero target date gives the "none" string;
- a past target date gives zero days;
- a future target date gives the ceiling of the day count with the day suffix.

I'd also check that the countdown emits four ticks one second apart on the main thread. Finally, I'd check that the fragment is registered with EventBus after `initView` and unregistered after `onDestroy`.